When a user opens the lucky draw screen from a recommendation and leaves it, for example by pressing Home while the guide is playing, the guide can finish while the screen is stopped. On return the draw card stays hidden. The card should appear, and the guide should be gone, when the user comes back.

After a 2.5 s delay, LuckyDrawActivity fades the guide out over 240 ms and then fades the layout in over 250 ms. Innings become reportable even if the activity stopped in the meantime. In that case the code's own comment says the layout stays hidden, and nothing later brings it back. The way I read it, the end listener sets shouldReportInnings but skips the reveal when isStopped is set, which leaves isAnimating true and the card invisible for good. I still need to confirm that against the listener body. The listener could run the reveal regardless of state, but animating views on a stopped screen is pointless. Finishing the work in onStart is cleaner.

So onStart first clears isStopped. Then, if isAnimating and shouldReportInnings are both true, it makes luckyDrawLayout visible, hides guideView, clears isAnimating and fades the layout's alpha to 1. If the user returns before the guide has finished, shouldReportInnings is still false, so nothing changes and the normal animation path completes the guide. I also update the comment to match the new behaviour. The test starts the activity with is_start_from_recommend, resumes it, pauses and stops it, then restarts, resumes and makes it visible. It idles the main looper for 3 s and asserts that luckyDrawLayout is VISIBLE and the view with id wq (presumably the guide) is GONE.